In the U2I recommendation list, tapping an item's menu deletes the item at once, with no hide dialog. It is unclear whether the hide ever reaches the backend. The "show again" button only reloads the list with the selected tags, so the user never gets to the hidden-titles list to undo a hide. The list should behave like the other recommendation surfaces: a hide dialog that reports to the backend, and a show-again entry that opens the hidden list.

Right now `onClickItemMenu` calls `viewModel.deleteItem(item)` directly, and `onClickShowAgain` calls `viewModel.reloadWithSelectedTags()`. Both are view-model-only paths. There is no confirmation, the backend hide may never be recorded, and there is no way to reach the hidden list. I route the menu through `appProvider.showHiddenItemDialog`. I pass it the activity, `childFragmentManager`, the product id, `tabTitle`, and a description built from `R.string.hide_this_description_with_title` with `viewModel.uiState.value.title`. That means importing the app's `R`. The actual removal goes into a `DeleteItemHandler` bound to this fragment and the item, so the list only changes once the user picks an option. For show-again, I reuse `U2IRecommendListCallbacks(this, 1)` rather than building navigation inline here. What that class does with the `1` still needs a look.

I should check that `DeleteItemHandler` survives configuration changes, and what the description reads while the title is still empty. A Robolectric test should cover the full flow. It hides a title from the home section's card via the dialog and checks that the title disappears. It then opens the section's list, taps the undo-hide header button, and expects `HiddenRecommendFragment2` to list the title returned by the backend and to undo the hide.